SearchEditText reads its XML attributes by hard-coded positions, such as 4 for the hint and 6 for the text size. If an attribute is added to or reordered in the declare-styleable, the view silently reads the wrong value. Each attribute should be read by its own name. The hint, text size, input-type flag, background choice and fixed style must keep their current defaults and results.

The constructor obtains a TypedArray against StyleableAttrs.SearchEditText and reads every attribute by a bare integer. The hint is at 4, text size at 6, the show-cancel boolean at 3, letInputType at 1, useSearchBg at 2, fixedStyle at 0 and the background resource at 5. The comment says these numbers only work while they match the array order. That is fragile: a new attribute sorted into the middle shifts every index after it, and nothing fails at compile time. I want to use the generated R.styleable.SearchEditText_* index constants instead (searchHint, searchTextSize, searchShowCancel, searchLetInputType, searchUseBg, searchFixedStyle, searchBackground). The same replacement is going into XHighToolBar, AsdCheckoutCardAddInputLayout, CheckGroupTradeButtons and the input layouts.

One catch is that the array passed to obtainStyledAttributes is still StyleableAttrs.SearchEditText, while the constants index R.styleable.SearchEditText. I need to confirm those two arrays have the same order; otherwise the named constants are no more correct than the numbers. The defaults stay as they are: 14sp converted through DensityUtils2.spToPx and applied in pixels, letInputType true, useSearchBg true, fixedStyle false, and a background that falls back to et_bg_search_widget or et_theme_color_bg_search_widget depending on useSearchBg. All reads still happen before recycle(). A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. It should also check the defaults when attributes are omitted, including both background fallbacks.